The notes item in the update screen's lazy column is rendered through "Merged" duplicates of the composable lambda and the update-notes entry point. These copies duplicate real classes. Rendering should go through the canonical UpdateNotes path in UpdateScreenKt so there is a single implementation to maintain.

Right now LazyColumnContent builds the "notes" item from a ComposeLambda7Merged, passing heroTint, 15 and onTap. It wraps that in a ComposableLambda with key -1384633119 and registers it under the "notes" key. The other items stay as they are: "hero" via UpdatePillsContent and "choices" via ToggleItem. The parallel "Merged" classes mean the notes rendering lives in two places, and the UpdateNotes logic in particular would drift. UpdateScreenKt now gains an UpdateNotes function. It documents its defaults bits: 0x80 for onClose, 0x100 for busy, 0x400 for compact, 0x800 for expanded. ContentRenderer2 is being pointed at it instead of UpdateScreenKtMerged.

Here I only swap the constructor to ComposeLambda7 and keep the same arguments. That way the composable key and item key do not change, and the only difference is which class supplies the body. I still need to confirm that ComposeLambda7 has the same (heroTint, int, onTap) constructor. I also need to check that it reaches UpdateNotes through ContentRenderer2. Once nothing references the Merged classes, they can probably go. A test should check that the notes item still renders the update notes and that a tap still reaches onTap.